This radio screen no longer builds against the shared player and cache classes. Those classes now use one consistent set of names across all the station activities, and the sibling screens are being updated to match. This screen still calls the old names on the audio and cache services, playlists, items, stream stats, theme helpers and preferences. It also still implements the adapter's click and menu callbacks under the old names. It needs to compile and behave exactly as before, with playback, caching, ringtone, share and track-info flows unchanged, so it ships with the other screens.

Right now this activity uses the older member names of the shared player code. The service connections read `binder.serviceReference`. The cache sync task asks `AudioCacheSettings` for its two flags and compares items with `isSameItem`. Streams are detected with `type.isStream()`. Positions come from `getCurrentPosition()` and are formatted with `TimeFormatter.formatTime`. The playlist exposes `audioFolder`, `next`, `fromResources` and `activityClassName`. The shared classes have probably moved to a single vocabulary, since the sibling activities are switching to `serviceRef`, `isSamePlaylist`, `setAutoPlay`, `getPlaybackState` and `stats.status` as well. Every old reference here is therefore a compile error or a broken override.

The fix is a mechanical rename to the shared names, with no change in control flow. On the service I use `isActive`, `getPosition`, `reset` and `deleteCachedFile`. On items and types I use `isSameTrack` and `isLiveStream`, and `StreamStats` gets `status`. On the playlist I use `folder`, `advance`, `addTracks`, `ownerClassName` and the static `ensureDefaults`. The manager call becomes `isLoadingOrExpanding`. The remaining renames are `PodcastPreferences.getPlayMode`, `AdManager.refresh`, the `ThemeUtils` helpers `getThemeResId`, `getTextColor` and `getMutedTextColor`, and `TimeFormatter.format`. I could wrap the old names in local shims, but that would leave this one screen speaking a different dialect from its siblings. The shared code is the source of truth, so I follow it.

The callback names matter more than the plain calls. `onTrackClick` becomes `onItemClick` and `populateTrackMenu` becomes `onCreateTrackMenu`, to match the adapter listeners. The metadata callback methods become `onStats` and `onError`, and the track info callback becomes `onTrackInfo`. These are all `@Override`s, so the compiler catches any mismatch. I also update the two comments that mention `populateTrackMenu`, so they point readers at the right method.

A few spots need care. In the cache sync, the local names `deleteSongsNotInPlaylist` and `autoDownloadSongsInPlaylist` stay the same. Their values now come from `CachePreferences.shouldVerifyFiles()` and `CachePreferences.isAutoDownload()`. I should check that the first of these really is the setting the loop treats as "delete songs not in playlist" and not only a rename on paper. Stopping the current track now calls `audioService.reset()` where it used to call `release()`. I should confirm that `reset` still tears down the player, because the code right after it clears the cache progress. The bare statements `item.type.isLiveStream();` and `Playlist.ensureDefaults();` throw away any result. I keep them in place, but it is unclear what `ensureDefaults` does at that point, and that needs a look. The handling of a -1 position as "0:00" stays the same in all three time-display paths.

Other screens are being moved at the same time, and more files change that I can't check from here. I should grep this activity for any leftover old names, such as `formatTime`, `isStream(` or `serviceReference`, beyond the ones I touch. The generated playlist manager class for this screen must expose `isLoadingOrExpanding` and `setCurrentPlaylist`. The intent extra keys stay the same, including the SetRingtoneService AUDIO_FOLDER key, which now gets `playlist.folder`.

For verification, the first bar is that the module compiles with every override bound. After that, a smoke test should cover several flows. A tap on a row plays the track, and the context menu still encodes the track index as the item id. Stream track info still fills in the online or offline line from `stats.status`. Download-and-play still skips live streams. The time display moves forward from the service position. The toolbar tint still resolves from the themed context when the tint is -1.